The rest of the project refers to `RestrictionsOverride`'s default instance as `b` and to its string field as `a`. The class still declares them as `DEFAULT_INSTANCE` and `name`, so those references do not resolve and the code around this message does not build. The class should expose the default instance and the string field under the names its callers use. Its runtime behaviour must not change: the same registered default, the same builder and parser, and the same empty-string default.

Today `RestrictionsOverride` keeps its shared default instance in `DEFAULT_INSTANCE`. It is set in the static block and passed to `registerDefaultInstance`. The message-info call, the `MessageBuilder` constructor, the parser creation and the plain default-return case in the dynamic method all use it. The one string field is `name`, defaulting to "". Sibling messages such as `SpamMetadata`, `TeamDriveRootData`, `ShortcutDetails` and `Permission` are moving to short letter names at the same time, so the fix here has to follow that convention. The letters themselves are unclear, but callers are written against them. Renaming the callers back instead would touch far more code and fight the direction the other classes are taking.

So I rename `DEFAULT_INSTANCE` to `b` and `name` to `a`, and update every internal use of the default instance in one go. A stale reference would leave a compile error. `bitField0`, `PARSER`, the private constructor and the message-info arguments keep their current form. The static initialiser still builds one instance, assigns it and registers it. Any other file that still uses the old names needs a look.

A test should check three things:
- `RestrictionsOverride.b` is the same object the dynamic method returns for the default-instance case.
- A builder created from it yields a message whose `a` is "".
- Parsing an empty input gives an equal message.